Two places in MainActivity build the extras for the user center screen in a local variable named `_Bundle`. The underscore-prefixed capitalized name breaks normal Java naming conventions and reads like a type or field, not a local. Rename the local to a conventional camelCase name in both places. Behaviour must stay exactly the same.

There are two places where MainActivity opens UserCenterActivity. One is in the click handler, in the branch where a token is present. The other is in onActivityResult, after REQUEST_CODE_LOGIN returns RESULT_OK. Both create a Bundle in a local named `_Bundle` and put the `hasNewVersion` flag in it under the key "new_version". They then call startActivityForResult with REQUEST_CODE_USERCENTER. The name is the only problem. Locals in Java are camelCase, and the leading underscore with a capital letter makes this look like a class or member.

I'll rename it to `bundle` in both spots and change nothing else. The key, the value, the target activity and the request code all stay as they are. The second spot sits directly inside a switch case with no braces. I need to check that no other case in that switch declares a `bundle` local, because that would clash in the same scope. The two copies could be merged into a helper, but that is a bigger refactor than a rename, so I'm leaving it out. There is no behaviour change, so no new test is needed. A successful compile is the main check.